The single-choice option panel still imports and calls the old ViewUtils helper to set the top gap between option rows. That helper is being replaced across the project by ViewUtils3. The panel needs to move to the new helper so that it keeps compiling and keeps spacing its rows the same way.

In CetSingleOptionNormalPanel, the loop that builds CetOptionItemView rows skips the first row and gives every later row a top margin of cet_exercise_option_gap_v. It does this through ViewUtils.setTopMargin. The project's view helpers are being moved to ViewUtils3, and other call sites are also being adapted to renamed APIs, such as getNode instead of getUbbCode and length instead of getTextLength. The panel's reference to ViewUtils is the part of this file that has to follow.

The fix is only the import and the single call. The arguments stay the same: the row, and the dimension cast to int. I am assuming ViewUtils3.setTopMargin takes the same arguments and applies the margin the same way, but I still need to check that. A rendering check should confirm that the first option gets no margin and that each later option gets exactly the gap dimension.